After each complete sentence, the receiver's parser waits for a newline before it will accept the next start character. If the device sends back-to-back sentences without a line break, every second sentence is lost. The parser should accept the next sentence immediately after finishing one.

Right now every terminal branch of the sentence states resets read_count and sestring_buffer and then sends parser_ to GET_ENDLINE. That covers the branch that finishes a sentence and the branches inside GET_MNEMONIC2 and the neighbouring mnemonic state. GET_ENDLINE only moves on to GET_LEFFT_BRACE once it sees "\n". So a '$', '@' or '-' that arrives straight after a sentence is thrown away along with the rest of that sentence. That suits a stream joined mid-line, but after a sentence we parsed fully we already know where we are.

I'll point those three resets at GET_LEFFT_BRACE and keep GET_ENDLINE for resynchronising at startup. Its comment should drop the claim that every sentence loops back through it. If a sentence ends with a line break, that newline now arrives in GET_LEFFT_BRACE. That state probably ignores anything that isn't a start character, but I still need to check that a stray "\n" or "\r" can't knock it into a bad state. A test should feed two sentences joined with no newline and expect both to parse. A second test should check that a partial line at startup is still dropped.